Several test classes each keep their own copy of the same small helpers. One taps a Home drawer item and follows the screen it opens. One reads which fragment Home's navigation host shows. One fetches a list row after scrolling it into view. The copies differ slightly in name: OtherTest calls its drawer helper open, ProfileTest calls it fromDrawer. The tests should share one definition of each, so they drive the app the same way and a fix lands everywhere at once.

Today HomeTest has private drawer, shownFragment and row. AttendeeTest has row and shownFragment. OtherTest has open and row, ProfileTest has fromDrawer, and SpeakerTest and AgendaTest each have row. The bodies are the same. The drawer helpers call performIdentifierAction on the NavigationView menu found by R.id.nav_view, then idle, and where a screen is expected they return follow(home). row calls scrollToPosition, then idle, then returns the itemView of findViewHolderForAdapterPosition. Every one of these classes already extends AppTest, which holds idle and follow, so that is the natural home for them. I make drawer, fromDrawer and row protected instance methods, and shownFragment a protected static, matching how the copies are written now. fromDrawer is built on drawer rather than repeating the menu call.

I keep the names drawer, fromDrawer, shownFragment and row so most call sites need no edit. OtherTest's open calls become fromDrawer, and its wording is more telling anyway. AppTest needs imports for FragmentActivity, RecyclerView and NavigationView, and the subclasses drop the imports they no longer use. row still fails if the holder is null, the same as before. The existing suites running unchanged are the check; no new test is needed.